Two tests in the multibox form test class, photoAndRecordedVideoGoWithTheForm and secondVideoElementRecordsItsOwnVideo, each set up the same fake video camera app by hand. That is five identical lines that build a ResolveInfo and register it with the shadow package manager for the video-capture intent. The duplication makes the tests harder to read and means any change to how a camera app is faked has to be made in two places. The set-up should be stated once, with a short name that says what it means for the test: the device has a video camera. Test behaviour must not change.

At present, photoAndRecordedVideoGoWithTheForm and secondVideoElementRecordsItsOwnVideo each build a ResolveInfo whose activityInfo has the package "com.android.camera" and the name "com.android.camera.VideoCamera". Each then registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for an intent with MediaStore.ACTION_VIDEO_CAPTURE. This is what lets the form find an app for recording, so nextCapture can pick up the intent the form starts. The two copies are identical, and the set-up buries what the test actually needs, which is a device that can record video.

I'll move those lines into a small package-private instance method on the test class, installCamcorder, and give it a one-line comment saying the device has a camera app that records videos. It has to be an instance method and not static like nextCapture, because it uses the app field inherited from LauncherTestBase. I'll put it next to nextCapture so the capture-related helpers sit together. I considered a JUnit @Before, but other tests in the class may depend on no camcorder being installed, so installing it in every test could quietly change them. An explicit call in the two tests that need it keeps the difference visible. Moving it into LauncherTestBase would widen the change beyond this class for no present gain.

The order of set-up matters in both tests. In the first, the helper call comes after the extra "p9" photo element is added to the form list. It also still comes before Configuration.getInstance().videoUri is reset to null and before positionFix and openForm. The second test keeps the same order relative to positionFix and openForm. So the package manager already knows the camcorder when the form resolves the capture intent, just as before. The ResolveInfo and ActivityInfo imports are still used, now only by the helper.

No new test is needed, since this is a pure refactor of test set-up. The check is that both tests behave exactly as before. The first should still send the p9 value longer than 100 characters. The second should still have its second video element record its own video. Any other test in the class that builds the same camcorder by hand probably needs a look too, so it can use the helper.